Several meal-card composables build their text styles through an opaque helper, Y1.Z_2.a. It takes a base style, a colour, a font size, a run of positional placeholders and a trailing magic bitmask such as 16777212. A reader cannot tell which properties are overridden without knowing that mask. I want the title and food-row styles in the item card to say plainly which properties they change, with the same colour, size, ellipsis and max-line behaviour as now. That keeps the card code readable and safe to maintain.

In ItemCardContent, the title style and the food-row style both come from Y1.Z_2.a. Each call takes a base style (unnamed.l_2.s() or .v()), a colour from resource 2131099993, a font size from app.notifications4.E.e, then nulls and zeros, then 16777212. As I read it, that tail is a default mask: only colour and font size are overridden and everything else comes from the base style. Some other call sites in the related card classes pass a 3 plus a different mask, 16744444. Those are the ones that also set a text alignment, which fits the reading.

The clear replacement is TextStyle.copy with named arguments, color and fontSize, because that is what the mask appears to encode. I keep the colour lookup through composer.consume(LocalContext).getColor so the resource and timing stay the same. I leave the Text calls, modifiers, maxLines = 1 and TextOverflow.Ellipsis as they are. The same cleanup is happening in the sibling card classes. Those also swap B0.Y_2.b for BasicText, but this file already uses Text, so only the style construction changes here.

The risk is a wrong reading of the mask. If 16777212 also resets something like line height or letter spacing, copy would quietly keep the base value. I still need to check Y1.Z_2.a's default handling to confirm only the second and third arguments matter. A screenshot or semantics test of the card should pin the title and food text colour, font size, single-line ellipsis, and unchanged typography from the base styles.